Every place that shows JSON in the tree viewer wires it up by hand: it clears the viewer's Z0 adapter field, builds a new adapter and installs it. This setup is repeated across dialogs and activities and easily drifts. Showing JSON should be a single call on the viewer itself.

Today the API log dialog takes mData.getResponse(), sets jsonRecyclerView.Z0 to null, then calls setAdapter with a new JsonTreeAdapter that it also stores back into Z0, so the field and the installed adapter stay the same object. The notification log dialog repeats this with the message body. The configuration screen does the same with an adapter it builds from pk.b_2. Each caller has to know about the odd field Z0 and which adapter class to use, which is why this file imports jsonview.JsonTreeAdapter. I am folding this into a bindJson(String) method on JsonRecyclerView so the viewer keeps its adapter field and its installed adapter in step.

Here the call stays inside the existing try. The text size of 16 and setScaleEnable(true) still follow it, so a failure should still land in the same catch. The unused import goes. The configuration screen uses pk.b_2 and not JsonTreeAdapter, so I still need to check that bindJson behaves the same for that JSON. A test should confirm that after bindJson the adapter in Z0 and the adapter installed on the view are the same object, and that a second bind replaces the first.